The load-control helper is written against single-letter ExoPlayer names (e, n, e.a_2, builder.a). These are unreadable and break against the real library API. It should use ExoPlayer's public names, with the same buffer durations and the same behaviour.

Today PlayerLoadControl extends a class named e and returns an n from createLoadControl. It builds that object through e.a_2, calling an overloaded a(...) with the four buffer constants and then a() again to get the result. Nobody can tell from those names what the code does. It also will not compile against the normally named ExoPlayer artifact, which the data source and player controller are being moved to at the same time. I am mapping each name to its real counterpart: DefaultLoadControl as the superclass, LoadControl as the return type, DefaultLoadControl.Builder, setBufferDurationsMs for the four-argument call, and build() to finish.

The one subtle point is argument order. The existing comment says the call takes min, max, playback, rebuffer, which differs from the order the constants are declared below. I keep MIN_BUFFER_MS, MAX_BUFFER_MS, BUFFER_FOR_PLAYBACK_MS, BUFFER_FOR_PLAYBACK_REBUFFER_MS in exactly that order and do not reorder them to match the declarations. The constants themselves stay untouched. Callers of createLoadControl that store the result as n probably need updating to LoadControl, and that still needs a look. A test should build the control and check that the four durations come through unchanged and in the right slots.